When the chat socket confirms a text message I sent, the listeners get a model whose text payload cannot be read as a text message. Gson deserializes the payload as a generic map, so code that handles the sent-text callback cannot reach the message content. The confirmation should carry a properly typed text payload, so the sender's own text shows and behaves like any other text message.

In ChatSession, the send-confirmation branch reads msg_type from the data object. When it equals MsgType.TEXT, it parses the JSON with a TypeToken of WssResponseModel<SendTextMsgModel> and passes the result to every listener's onSendTextMsg. SendTextMsgModel is generic, but the token leaves its type argument unnamed. Gson then has no concrete class for the payload field and builds a map in its place. WssMessageDispatcher already notes this same behaviour, so the cause is the missing type argument, not the JSON.

The fix is to name the argument in the token, as SendTextMsgModel<TextMsg>, and import TextMsg. The declared variable can stay WssResponseModel<SendTextMsgModel>, because generics are erased at runtime and the listener signature probably expects that raw form. Changing every listener to the parameterised type would reach much further than this fix needs. Other msg_type branches may have the same problem and still need a look. A test should feed a TEXT confirmation frame and assert that the payload the listener receives is a TextMsg instance with its fields filled in, not a map.